Positions override equals but not hashCode, so two equal positions can land as separate entries in a HashSet or as separate HashMap keys. This breaks collections that deduplicate positions. Equal positions, including Cartesian ones that differ only by -0.0 versus 0.0, should hash alike.

PositionTest already checks that equals compares positions by value, for example a CartesianPosition built with a UUID against one built without it. Since hashCode is not overridden to match, Object's identity hash probably applies, and a HashSet keeps two equal UTMPositions apart. I'll give PositionBase a hashCode built only from getCRS() and the coordinates from getPosition(). I'm leaving the UUID out because equals evidently ignores it, and positions sharing a UUID should be identical in every field anyway.

CartesianPosition has its own equals, which treats -0.0 and 0.0 as equal, probably through primitive ==. Arrays.hashCode on doubles uses the raw bits, so the two zeros would hash differently. Its override adds 0.0 to x, y and z first, which turns -0.0 into 0.0. The test needs to pin down that two equal UTMPositions collapse to one set entry, and that Cartesian positions with z of -0.0 and of 0 also do.